When reading a response body fails partway through, the interceptor quietly returns a truncated body, so callers handle a partial response as if it were complete. A failed read should instead reach the caller of performRequest as an error and not be silently accepted.

Right now convertStreamToString catches the IOException from readLine, logs it under the "MRGService" tag, and then keeps going. The finally block closes the reader and the stream, and the method returns whatever lines were collected before the failure. Because readLine already drops line breaks, the result is a joined string that gives no hint it was cut short. Downstream parsing then works on corrupt data instead of seeing a failure.

The method signature has no throws clause, so I keep the log call and rethrow the exception wrapped in a RuntimeException, with the message and cause kept. I change the doc comment to say this reaches performRequest's caller as an IOException. I am inferring that something up the call chain catches it and unwraps or converts it, and I still need to check that. The cleanup in finally still runs on this path. A test should feed in a stream that throws partway through a read and assert that the caller gets an exception, not a truncated string.